A date mask segment does not record which date field it stands for (year, month, day, hour and so on). The owning DateMask therefore cannot ask a segment what it represents when it works with a date. Each segment should carry and expose its field type, using DateMask's own numbering.

Right now MaskSegment stores owner, position, length and offset. The constructor takes a String aType but never keeps it. The last int parameter sets offset, and nothing in the segment says which calendar field it covers. I want the segment to hold an integer type, numbered the way DateMask numbers its fields, and to expose it through a getter. I am not parsing the unused string, because an int matches what DateMask already uses. I am replacing the offset argument with the type instead of adding a sixth parameter. After that, offset stays at its initial 0 unless some other method sets it, and I should check that nothing relied on the value passed in.

The constructor's signature keeps the same arity, but the meaning of its fourth and fifth arguments changes. Every caller, probably in DateMask, has to be reordered to pass the type and then the length. An old call that passed length and offset would still compile and silently get the wrong values, so those call sites need a careful review. A test should build a segment with a known type and length and confirm that getType and getLength return exactly those values.